When a company turns on the matrix stepper and buttons, a shopper can raise a row's quantity with the plus button before tapping add to cart. The cart should receive the quantity the stepper shows, not a default. There is no test holding this, so it could break unnoticed.

With the "matrix_stepper_and_buttons" setting on, each matrix row has btnPlus and btnAddToCart. What matters is that Cart/AddToCartMatrix carries the stepper's count. The quantity probably starts at 1, so two plus clicks should send quantity=3. I'll pin that down by driving the real views instead of the view model, because the wiring between the stepper and the add call is where the value could get lost. I still need to check where the row adapter reads the quantity from.

The test moves product 501 into category 5 with moveProducts, opens "Chains" from home, and clicks plus twice and then add to cart on row 0. It waits under backend.locked until inCart("501") is true, then asserts that the last Cart/AddToCartMatrix params contain "quantity=3". Waiting on the cart state avoids racing the asynchronous call. Checking the params, not just that the item is in the cart, catches the case where the item goes in with the wrong count.